In the organization group list, going back up the breadcrumb trail (or with back) should return each level to the scroll position it was left at. That works only when the level is still cached. When the level has to load again, the list ends up at the top once the load finishes. Also, tapping the breadcrumb for the level already on screen uses up a saved position that belongs to a deeper level, so later back navigation restores the wrong spot. Scroll position should survive both cases, which matters for long organization lists.

Right now the breadcrumb click handler removes every crumb after the clicked one. Then, if the last entry on the positions stack is below listView.getCount(), it pops that entry, resets the adapter and calls setSelection with it at once. The back-navigation path around the same adapter reset does the same. When the target level has to be fetched, the list is probably still hidden at that moment. When the load completes, the data observer calls notifyDataSetChanged, forces setSelection(0) and then showListView(), which wipes out the restored position. The click handler also never checks whether the user actually moved up a level. Tapping the last crumb still pops a position.

My fix stores the target position in a field, pendingSelection, whenever the list is not visible. The observer then applies pendingSelection in place of the hard-coded 0 and resets it to 0, so a fresh level entered downward still opens at the top. If the list is visible, the level came from the cache, so setSelection is still called immediately. I prefer this to posting a delayed setSelection, because the observer marks exactly when loading ends. In the click handler I work out whether this is real upward navigation before any crumbs are removed: the clicked index must be below textViewList.size() - 1. The pop only happens when that holds. The back path gets the same visibility check, though it probably needs no crumb test.

One edge case is a pending position that no load ever consumes. It would carry over into the next load. Resetting the field after each use limits that, but it still needs a look. A test should go two or more levels deep, scroll, and go back to a level that must reload, then check the first visible position. It should also tap the current crumb and confirm the stack is unchanged.